Sorting in condition queries ignores the order in which sort fields are given. When a request mixes directions, for example a date field descending and then a name ascending, all ascending columns are grouped and applied together, then all descending ones. The resulting ORDER BY no longer matches the caller's priority. Sort fields should apply in exactly the sequence requested, each with its own direction.

Right now `sort` in ConditionUtils streams `request.getSort()` twice. One pass keeps the "asc" entries and the other keeps the "desc" entries. Each pass maps the field from lower camel to lower underscore, wraps it with `column`, and joins the results with commas. `consumer2` then gets a single call with the two joined strings. Whatever the consumer does with them, it only sees one asc bundle and one desc bundle, so the interleaving across directions is lost. That is the cause: a request of "b desc, a asc" can't be told apart from "a asc, b desc". I can't keep the two-string shape and simply order the strings better, because the order between the two groups has no place to live.

So I'll walk the sort list once and call `consumer2` per entry with one column. The matching direction slot gets that column and the other gets null. That keeps the `Consumer2<String,String>` contract and puts the ordering in the call sequence. The `Collectors` import is no longer needed.

There are two edge cases. When a direction has no columns, the consumer used to get an empty string, and now it gets null. An order that is neither "asc" nor "desc" used to be dropped, and now it produces a call with both arguments null. The consumers still need a look to confirm they skip null arguments. A test should pin a mixed-direction request to consumer calls in request order.